In the OCR phone list, editing a row's number to a valid 11-digit mobile can wrongly flag that row as a duplicate. The check compares against every row, including the row being edited, whose stored mobile is still the old value. So re-entering or slightly re-typing the same number marks it "repeated" with nothing else matching. Separately, typing in the code or courier-number fields while a row is being removed or rebound can crash with an index error. Duplicate marking should only reflect other rows, and these edits should never crash.

Right now, when the phone field reaches 11 digits, the watcher looks up the row by `holder.getAdapterPosition()`. It calls `isRepeated(phone)` before it writes the new mobile into that `SmsPhone`. `isRepeated` strips dashes and scans all of `mData`, so the row's own stored mobile takes part in the comparison. If the user retypes the number the row already holds, the check matches that same row and `tv_repeate_label` shows. The phone watcher already guards against position -1 and out-of-range. The code and courier `afterTextChanged` callbacks do not guard: they call `mData.get(holder.getAdapterPosition())` directly, and that throws when the holder has no adapter position, for example during removal via `iv_ocr_num_del`.

I could reorder things so the mobile is set before the check, but then the row would match its new value and count as its own duplicate. Excluding by position is simpler and clearer. I'll pass the edited row's adapter position into `isRepeated` and skip that index in the loop. I'll wrap the code and courier writes in the same `!= -1 && < mData.size()` guard the phone path uses. The SMS phone list adapter has the same duplicate check and the same unguarded watchers, so it gets the same treatment.

Edge cases: an empty mobile still returns false, and dashes are still stripped before comparing. A row whose position is invalid never reaches the check, because the outer guard stops it first. Tests should cover three things: re-entering a row's own number gives no repeat flag, entering a number held by another row does set it, and firing the code or courier watcher after the row is removed does not throw.